The playlist manager no longer builds against the current Playlist class. It still refers to a nested loader type and to read, write, timestamp and state members that Playlist does not provide under those names. Loading, staleness checking, cancelling and saving of playlist files therefore cannot compile in this service. The manager should use Playlist's current file-store API and behave exactly as before. That means a stale or future-dated file is still rejected, a cancel still stops a pending or running load, and a save still reports SAVED and sends its broadcast.

Today the manager keeps a volatile `fileStore` field typed as `Playlist.PlaylistLoader`. In `loadPlaylist` it creates one and calls `read(this, filename)`. It then compares the time taken before the read with `fileStore.timestamp`. If `maxAgeMillisecs` is positive and the age is negative or larger than the maximum, the status becomes STALE and no playlist is returned. Cancelling in two places assigns `Playlist.PlaylistLoader.ItemState.CANCELLED` to `state`: once in the `status != SAVING` branch and once on `ACTION_CANCEL`. Saving creates the loader with the playlist and calls `write`. The Playlist class this code depends on now names that nested type differently and exposes different member names. The sibling manager is being moved to `Playlist.PlaylistFileStore` with a `stopReason` field and a `LoaderStopReason` enum, and this file has to match it.

The fix is a straight rename at each use. The field type and both constructors become `Playlist.PlaylistFileStore`. `read` and `write` become `readFile` and `writeFile`. `timestamp` becomes `savedTimeMillis`. The cancel assignments go to `stopReason` with `Playlist.PlaylistFileStore.LoaderStopReason.CANCELLED`. I could add a local adapter that keeps the old names, but that would hide the mismatch and drift away from how the other manager talks to the same class. Matching the class directly keeps both managers readable the same way. `isPending()` and `isRunning()` are still called on the new type; I'll confirm they exist there with the same meaning.

The logic itself stays as it is. The stale test still uses `now` taken before the read. It still treats a future timestamp as stale and still skips the check when the maximum age is zero or negative. The guard that leaves the store alone while status is SAVING still matters, because the same field holds the saver during a save. The null checks right after `new` can never fail. They are harmless, and I'm not changing them here. The field is still volatile, so a cancel from another thread is still seen by the running read. That depends on `readFile` checking `stopReason`, which I should verify in Playlist.

A test should cover four things. First, a file saved more than the maximum age ago, read through `savedTimeMillis`, yields STALE and no playlist. Second, a future `savedTimeMillis` is also STALE. Third, `ACTION_CANCEL` during a load sets `stopReason` to CANCELLED, and the caller reports CANCELLED_LOADING. Fourth, a save goes through `writeFile`, sets SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`.